The menu dialog listener is written against odd, hard-to-follow types: Menu2, MenuBase, ButtonAwareDialog, rp3, qp3 and a MenuPresenterCallback interface. It reaches into presenter internals through a field called Z and a method called c. That makes the listener hard to read and keeps it tied to home-grown menu classes instead of the AppCompat menu machinery the app already uses. I want it to work directly with AppCompat's menu builder, its list menu presenter and AlertDialog. Key handling, item clicks, closing and dismissal should behave as before, so menus shown as dialogs still work and the code is maintainable.

Right now the listener holds a MenuBase as its menu, a ButtonAwareDialog and an rp3 presenter. It implements MenuPresenterCallback, whose methods take Menu2. When a list row is clicked, onClick lazily creates a qp3 adapter in presenter.Z if that field is null, then asks it for the item at the clicked position and passes it to menu.performItemAction. onDismiss calls presenter.c(menu, true). None of these names say what they do. I can only guess that rp3 is a list menu presenter, qp3 is its adapter and c is its close-menu call.

I plan to retype everything onto androidx.appcompat. The menu becomes a MenuBuilder, the dialog an AlertDialog, and the presenter a ListMenuPresenter. The listener will implement MenuPresenter.Callback, so onCloseMenu and onOpenSubMenu take MenuBuilder. I don't want to copy the lazy-adapter trick. Instead I'll use presenter.getAdapter(), which probably creates the adapter on demand itself. I then cast its getItem result to MenuItem before calling performItemAction. onDismiss becomes presenter.onCloseMenu(menu, true).

The rest stays as it is. onKey still hands non-menu, non-back keys to performShortcut, and onCloseMenu still dismisses only when all menus close or the closing menu is this one. onOpenSubMenu still returns false. One thing to check is whether AppCompat's onCloseMenu on the presenter calls back into this listener's onCloseMenu and dismisses again. That would be a second dismiss on an already-dismissed dialog, which should be harmless, but it is worth confirming. The cast to MenuItem depends on the adapter returning MenuItemImpl instances, which it probably does.

Other files must change too. Whoever builds this listener has to pass the AppCompat types in, and MenuPresenterCallback, Menu2 and the rp3 and qp3 classes probably need removing or migrating if nothing else uses them. AppCompat's menu classes are library-restricted, so lint suppression may be needed. A test should show a menu dialog and check a few things: clicking a row runs the matching item, the back or menu key after a tracked press closes it, other keys trigger shortcuts, and dismissing the dialog closes the menu through the presenter.